The phone login screen does not build. It imports a `Nullable` annotation from a package that does not exist. It calls keyboard, toast, regex, action-bar and EventBus helpers under names those libraries do not publish. Its references to shared pieces, namely the WeChat-authorizing flag in the third-account base activity, the captcha event's target field, the captcha success check and the progress dialog's show call, no longer match those classes. The screen needs to compile against the real library APIs and the project's current shared helpers, and it must behave exactly as it does today.

The activity handles two kinds of login. WeChat login generates a random state, requests auth, and accepts the response only when the state matches. SMS login hides the keyboard, sends a captcha request for zone 86, and opens the submit screen when the matching captcha event arrives. The logic is sound. The problem is the names it calls. `KeyboardUtils.OooOO0`, `ToastUtils.Oooo` and `ToastUtils.OoooO0`, `o000O00_2.OooOOo`, `actionBar.OooooO0`, and the EventBus `OooOoOO`, `OooOOOO` and `OooOo0O` calls are unclear names, not the public methods of those libraries. The `Nullability.Nullable` import points nowhere.

I will map each call to the library method that does the same job. Keyboard dismissal becomes `hideSoftInput`. The phone check becomes `RegexUtils.isMobileExact`, which fits the fixed 86 zone the comments describe. The title toggle becomes `setDisplayShowTitleEnabled(false)`. The EventBus calls become `isRegistered`, `register` and `unregister`, keeping the same guard in `onStart` and the same teardown in `onDestroy`. Both toast variants become `showShort`. One variant takes a string resource id and the other takes `errorResult.msg`, so overload resolution picks the right one. Collapsing them changes no behaviour, as long as the message argument really is a string type. I still need to confirm that.

The rest of the breakage comes from shared code. The bind-WeChat and edit-nickname screens clear their authorizing flag under one common name, so the flag lives in `ThirdAccountBaseActivity`. This screen has to use that same name instead of its own `isWechatAuthorizing`. The captcha event is matched by the field that names the target screen, and success is tested through the captcha-event helper's current method. I should check that the event field carries the same class name the screen passes when it requests the SMS, because otherwise every event gets ignored. The progress dialog's show call also needs the helper's current method name. The `request` override still shows the dialog before delegating, and every callback path still dismisses it.

I am not changing the surrounding logic. A rewrite of the state comparison or the error-code branches is tempting, but this work is about making the screen build with identical behaviour. So several things stay as they are. A null `resp.state` still throws and the catch dismisses the dialog. A mismatched state still leaves the dialog alone. Codes -4 and -2 still share the cancel toast, and other non-zero codes only dismiss. The privacy dialog still starts a login only when the user agrees.

Other code needs a look too. The base class, the captcha event type, its helper, and the progress dialog helper must expose the names this screen calls. The two registration screens use the same flag and toast calls and have to be updated alongside it. The final registration screen is also changing which extras it reads, so I should check that what this flow passes along still lines up.

Tests should cover the following. The login button enables only for an exact mainland mobile number. A captcha event tagged with another class name is ignored, and a matching successful one opens `SmsCaptchaSubmitActivity` with `captcha_type` and `phone`. A WeChat response with a foreign state changes nothing. Codes -4 and -2 dismiss the dialog and show the cancel toast. Registration happens once per start without duplicates, and the screen unregisters on destroy.